Across the app, dialogs are shown through several different helpers (FragmentHelper.show, FragmentHelper.showDialog, DialogUtils.show). The post-type dialog in BbgFragment should use the same shared way of showing a dialog as the rest of the app. Then behaviour with repeated taps on the same tag is consistent and the old helpers can go.

When the post button is tapped, BbgFragment posts an OpenPostDialogEvent, builds a ParentPostTypeDialog, and hands it to FragmentHelper.show with the tag "PostTypeDialog". Other screens use FragmentHelper.showDialog or DialogUtils.show for the same job. I don't want to reason about which variant does what with an existing fragment under the same tag. The shared helper in com.seldevan.base.util takes a FragmentActivity, a DialogFragment and a tag. It starts a transaction on the support fragment manager, removes any fragment already registered under that tag, and then shows the new dialog in that transaction. That gives one dialog per tag.

I'm not adding a local fix here, because one helper keeps the semantics consistent. The edit is to swap the import and the call and keep the same activity, dialog and tag. getActivity() is passed straight through as before, so a detached fragment would hit the same failure it can hit now. A test should check that tapping twice leaves exactly one "PostTypeDialog" fragment. Other callers of FragmentHelper still need checking before it is removed.